The workspace splash host cannot be used outside its own file, it requires startup operation text even when no startup operation is running, and its status-bar scrim is not placed relative to the Box it belongs to. The splash host should be reachable from elsewhere in the module, accept a missing operation text, and draw the scrim correctly over both the splash and the recovery overlay.

WorkspaceSplashContent is a private class today, so nothing outside this file can construct it. That is probably why the host is not reachable where it is needed; the call sites still need a look. Its startupOperationText is a non-null String, which forces callers to invent text when there is no operation to describe. I plan to make the class internal, since module visibility is enough and public is not needed. I also plan to make startupOperationText nullable. Wherever the text is rendered, the null case then needs handling, either by showing nothing or by showing a default. I still need to check that.

The scrim is emitted last in the Box so that it draws over both the splash and the overlay. I plan to pass the Box scope into SplashStatusBarScrim so that it can align itself inside that Box. Its signature has to change to match. A test should cover three things: a null operation text renders without error, the splash and the recovery overlay are never shown together, and the scrim stays on top of both.